Opening an "Call via Office" action from the system contacts app for a data row that no longer exists, for example after the contact was deleted by a sync, does not close cleanly. That screen should simply close itself, so the user is not left with a broken or blank screen.

The call-via activities, such as ContactActionCallViaOffice, are started with an ACTION_VIEW intent. Its data is a ContactsContract.Data item URI with the call mime type for that route, here "vnd.android.cursor.item/vnd.com.ixtanex.android.call.o". The activity probably looks up that row to find which contact and number to call. A sync can remove the row while the system contacts app still shows a stale entry. When the lookup comes back empty, the activity probably either fails on the missing values or stays open with nothing to act on. The right behaviour is to treat a missing row as nothing to do and call finish() during creation. Showing an error is the other option, but the user already sees the row vanish from their contacts, so a dialog adds nothing.

The other call-via routes likely share this lookup, so I need to check whether the fix belongs in a shared base class, so that every route behaves the same way. A test should log in with an account, then build ContactActionCallViaOffice against data id 9999, which does not exist. After create() it should assert that the activity is finishing. The existing test that places calls for every route guards the normal path.